The rectangle class names its position fields `left` and `top`, but everything around it speaks of x and y. The constructor takes x and y, `toString` prints "rect x,y w*h", and `contains` takes x and y. Calling code has to switch between two vocabularies for the same value, which is easy to misread.

The public position fields should be called `x` and `y`, to match the constructor, the printed form and `Graphics`' own clip accessors. Every method must behave exactly as it does now, and every caller across the project must use the new field names.

The class holds four public ints. It fills them either from a `Graphics` clip (`getClipX`, `getClipY`, width, height) or from a four-argument constructor whose parameters are already named x, y, w and h. `applyClip` writes them back with `setClip`. The class then offers several tests on them: `contains`, `containsY`, a vertical overlap check against an item's top and height, an intersection that returns a new `Bounds` or nothing, a check that another rectangle sits inside this one, and a final comparison against a second rectangle. Only the position fields carry the left/top names. Everything else in the class, and `Graphics` itself, calls the same values x and y.

I will rename the fields to `x` and `y` and keep `width` and `height` as they are. I could instead keep `left` and `top` and rename the constructor parameters and the `toString` label. But x and y match the clip API the object is built from and written back to, so that is the direction with less friction. I could also add accessor methods, but on this platform plain public fields are the existing style and are cheaper, so I keep direct field access.

The real hazard is shadowing. In the constructor the parameters are named x and y, so the assignments must become `this.x = x` and `this.y = y`. A bare `x = x` would compile silently and leave the fields at zero. `contains(int x, int y)` has the same problem: each field reference there must be `this.x` or `this.y`, or the test turns into comparing the argument with itself. `containsY` takes `_y`, the intersection takes x1 and y1, and the overlap check takes `_itemTop`, so those can use the bare field names without conflict. In the inner-rectangle check and the final two-rectangle comparison, the other rectangle's fields become `outer.x`, `outer.y`, `rect2.x` and `rect2.y`. I will leave the comments that still say "top" in the overlap check alone, because they describe the vertical edge rather than the field name.

Every other place that reads `.left` or `.top` on a `Bounds` has to move to `.x` and `.y`, or the build breaks. The project is going through a wider round of renames at the same time, so I still need to search for every field access on this class and make sure none are missed. Some other class may also have fields named left or top that must not be touched, so the search has to be limited to `Bounds` accesses.

Tests should show that behaviour is identical. `Bounds(0,0,10,5)` contains (9,4) but not (10,4). Intersecting (0,0,10,10) with 5,5,10,10 yields a rectangle at 5,5 with size 5 by 5. A range at top 0 with height 10 does not overlap an item at top 10. Building from the four-argument constructor must store the given x and y, not zero. That case is the one that catches a shadowing mistake, together with `contains` returning false for a point outside the rectangle. `toString` should still print the same text for the same rectangle.